Analytics timestamps are sent with the wrong time. The SDK turns event date strings into ISO timestamps ending in "Z", which claims UTC, but the clock value is still the device's local time. On any device not set to UTC, every analytics event reaches the server shifted by the local offset. The timestamps should be real UTC. A date string that cannot be parsed should also fail with a clear parse error, not an obscure crash later on.

Right now `BlulocJSONParser.correctDateString` parses the incoming string with the default zone. It tries one format first and then falls back to "MMM dd, yyyy HH:mm:ss". It then formats the `Date` with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and that formatter also uses the default zone. The 'Z' is only literal text, so the result is local wall-clock time labelled as UTC. Also, when the fallback parse fails, the method just prints the stack trace, leaves `date` null and passes it to `format`. That probably ends in a NullPointerException far from the real cause.

Parsing in the local zone is correct, because the source string is local time. The fix belongs on the output side: set the output formatter's time zone to UTC so the literal 'Z' is true. I could switch to an offset pattern instead of a literal 'Z', but the server probably expects the current "Z" shape, and converting to UTC keeps the wire format the same. For the failure case I'll rethrow the `ParseException` and declare it on the method. I won't return null, because that would push a bad value into the analytics payload. That checked exception spreads upward, so `RetroConnection.flushEvents` has to declare it too, and whoever calls `flushEvents` still needs a look to decide how a failed flush is handled.

The test should set the default zone to something other than UTC, Europe/Berlin for example, and restore the old zone in a finally block. With that zone, "Mar 05, 2024 03:04:05 PM" should become "2024-03-05T14:04:05.000Z". The test should also check that a string matching neither format, such as "2024-03-05 15:04:05", throws `ParseException`.